On the gold cash record screen, a pull-to-refresh or load-more that ends in a session timeout or a server error leaves the refresh spinner or load-more footer stuck. Also, a pull-to-refresh after paging does not start over from the first page. Refreshing should reset the list and always finish its loading state.

Right now the refresh listener on ptr_rv_layout just calls initData(), so currIndex keeps whatever page the user reached by scrolling. A pull-to-refresh then asks for a later page instead of starting again from the first. I'll set currIndex to 1 before initData() in onRefreshBegin. I'm choosing this over resetting it inside initData() because load-more probably goes through the same path, and a reset there would break paging.

In the response handler, only the success branch calls ptr_rv_layout.onRefreshComplete() and rv_final.onLoadMoreComplete(). The session-timeout branch and the generic error branch never end the loading state. I'll call both in those two branches too: before starting the relogin in the timeout case, and after dealErrorMsg in the error case. The exception path in the catch block still needs a look, since it probably has the same gap. A test should check that the spinner stops on a timeout or error response, and that refreshing after scrolling to page two or later asks for page 1.